Every Robolectric journey test that needs the stub API server repeats the same companion object. It declares a lateinit ApiServer, starts it with Host.startServer() in a @BeforeClass and closes it in an @AfterClass. The copies are identical across many test classes, so the boilerplate drowns the tests and any change to server setup has to be made everywhere. Tests should get a started server, reachable as `server`, without restating the lifecycle.

Today each test class, such as CurriculumJudgementTest, AiInputVolunteerTest, ShareAppTest, ExpertTest and InviteTest, carries its own companion object. It holds a lateinit var server: ApiServer, a @JvmStatic @BeforeClass startServer that assigns Host.startServer(), and a @JvmStatic @AfterClass stopServer that calls server.close(). The bodies read `server` for things like server.baseUrl and server.paths. The duplication has no cause beyond copy-paste.

I'll put the lifecycle in one abstract base class, ServerTest, in com.zaldabex.m_gkzy. Each test class then extends it and drops its companion and the ApiServer, BeforeClass and AfterClass imports. A JUnit rule was the other option, but each test would still have to declare the rule field. The base class's companion keeps the same `server` name, so bodies like `server.baseUrl + "h5/share"` compile unchanged. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so start and stop timing stays per class. This holds under RobolectricTestRunner too. I should confirm that the base companion's `server` resolves from subclass bodies in Kotlin. The other test files with the same companion get the same treatment. No new test is needed: the existing suites passing, and the tests still hitting the server, shows the shared setup works.